The performance data panel's setup code names its field labels l1 through l5. The names say nothing about which label is which. To find the one for yearling weight or for the group, you have to trace each variable back to the resource key passed to UIConstants.loadString. The stats panel nearby has the same problem with its ratio labels. I'd like these local variables to say what they hold, so the layout code reads clearly and so moving or editing one row doesn't risk attaching the wrong label. Nothing on screen should change.

In the constructor of PerformanceDataPanel, five JLabels are built from resource keys: S_WEANING_DATE_LABEL, S_WEANING_WEIGHT_LABEL, S_YEARLING_DATE_LABEL, S_YEARLING_WEIGHT_LABEL and S_GROUP_LABEL. They go into locals l1 to l5. Further down, each is added in column 0 with gridy running from 0 to 4. The first row uses insets 5,2,5,2 and the later rows use 0,2,5,2. The only way to tie a row to its meaning is to jump back to where the label was declared. That is the whole problem. The code is not broken, just hard to read.

I'll rename each local after its resource key: weaningDateLabel, weaningWeightLabel, yearlingDateLabel, yearlingWeightLabel and groupLabel. Each add call then names the row it fills. I thought about promoting them to m_ fields to match m_weaningDateValue, but nothing outside the constructor touches these labels, so they stay local. I also thought about a helper that builds each label and adds it in one step. That would change the constraint handling around the insets switch after the first row, which is more than a naming cleanup should risk. Construction order, alignment, gridy values and insets all stay as they are.

PerformanceStatsPanel has the same pattern with l1 and l2 for the S_WEANING_OVER_BIRTH_LABEL and S_WEANING_OVER_DAM_WEIGHT_LABEL rows, so I'll rename those to weaningOverBirthLabel and weaningOverDamWeightLabel at the same time. Renaming locals within one method can't affect callers. The one thing to check is that no new name collides with another variable in scope. The change has no behaviour to test. A quick check that both panels still compile and show the same label text in the same rows is enough.